Several string helpers misbehave on ordinary input. Tokenizing text with consecutive delimiters returns wrong tokens. replaceAll hangs when the replacement contains the searched text or the search text is empty. Parsing a malformed number throws instead of falling back to the default. randomInt can return negative values. Each should give correct results for these inputs.

The tokenizer advances `read` by the token length plus one delimiter. Judging by this loop, `nextToken` silently skips empty tokens, so after a run of delimiters `read` falls behind and later tokens come out wrong. Before adding the token length, I'll step `read` over any delimiters that start at the current position. A test should split text with doubled delimiters and check every token. `replaceAll` always searches from the start of the text. If `replacement` contains `substring`, it keeps matching its own output and never stops. An empty `substring` is always found at 0, so that loops forever too. I'll keep a `from` index just past each replacement and not loop at all for an empty substring. Tests should cover "a" to "aa" and an empty search string.

The int parser catches only `NullPointerException`, so `NumberFormatException` escapes on text like "abc". Catching `Exception` keeps the default value. `Math.abs(nextInt()) % bound` goes negative when `nextInt()` returns `Integer.MIN_VALUE`, because its abs stays negative. Taking the abs of the remainder keeps the result in [0, bound) for a positive bound. The same expression in `RandomUtil.nextRandom` needs the same fix.